Revealing a branch entry whose local and tracked tips are both among the matching commits should ask whether to reveal the local or the tracked branch. Instead the choice apparently never appears and the error path is hit. Please make the choice work.

In RevealCommitAction the choice is offered only when trackedRef is non-null and filtered contains both localRef.getCommit() and trackedRef.getCommit(). My reading is that filtered probably holds commit ids, not commit objects. If so, contains never matches, the condition fails, and control falls through to the error that the comment describes for other pairs. RevealBranchChoice has the same mismatch: onFirst and onSecond pass getCommit() into owner.revealCommit, which probably expects an id as well.

I'll switch both checks and both callbacks to getCommitId(). Then the membership test and the value handed to revealCommit use the same kind of value. I'd rather do that than convert filtered to hold commits, because other callers probably rely on its current element type. That still needs a look. The null check on trackedRef stays first, so an untracked local branch still skips the choice. A test should use a filtered set holding both tip ids and check that the choice is offered. It should also check that each button reveals the right id, and that a set missing either tip still gets the error.